The audiobook listening screen breaks on an album that has no tracks. The track request comes back with an empty list, and the screen crashes instead of staying quiet and letting the user back out. Separately, pausing right after playback starts does not stick, because a pending playback retry starts the player again. Both should behave: an empty album stays silent and closable, and a pause stays paused.

In the `onSuccess` callback of the track request, an empty or null page takes the else branch, which calls `list.get(index_chart)`. For the first page of an empty album, `list` is still empty, so this throws. The log line before it also calls `trackList.toString()`, which would fail on a null result. I'll guard the else branch with `!list.isEmpty()` so that an album with no tracks leaves the screen unbuilt, the same as a failed load. I'll log with `String.valueOf`.

The player service can now connect before the list and views exist, and `onConnected` calls `setVoicePramars`, so that path probably needs to tolerate missing views; I still need to check it.

For the pause, the 13001 message keeps re-calling `playList` until `isPlaying` is true, so a pause inside that window is undone. The chain should also end on a pause and on a player error. That means removing 13001 in `onError`, and probably in the pause handler, which I still need to look at. `onDestroy` should clear all handler messages so timer ticks and retries don't outlive the screen. The unregister catch already lets the player release continue.

The tests should idle the main looper for a second after pausing and check that the player is still stopped. They should also load an empty album and wait until the request is done and the HTTP thread is gone. It should then check that nothing plays and that back finishes the activity.